The table classes keep casting the results of `createNewObject` and `buildObjectFromNativeQueryCursor` to their own entity types, such as `GameQuestion`, `Answer` and `Document`. These casts are noise, and a wrong type would only show up at runtime. The methods should hand back the right entity type directly, so no cast is needed.

In `BaseGameQuestionTable`, both cursor-building methods first check `cursorHasPrimaryKeyAndAlias`. They then call `createNewObject()`, cast the result to `GameQuestion` and fill it from the cursor. The cast is only there because the shared `BaseTable` declares the factory with a general return type. The same pattern runs through the `Answer`, `ChatMessage`, `Document` and `Wildcard` tables. Adding yet more casts in each subclass would keep the noise. The better fix is to give `BaseTable` a type parameter for the entity, so `createNewObject`, `buildObjectFromNativeQueryCursor` and similar methods return the entity type directly. I still need to check the base class and the other subclasses.

Behaviour should not change. The methods still return null when the primary key or alias column is missing. The comment in `BaseDocumentTable` saying the cast is needed will be out of date and needs a look. A test should check two things for each table: that building from a cursor that has the primary key gives a filled object of the right entity type, and that a cursor without it still gives null.